The query-matching code in MessageInfo is hard to read and risky to maintain. It walks the parsed query tree through a node type named bJ and accessor calls such as ruU(), aUO(...), m() and ruW(). None of these names say what they return. To see whether a line reads an attribute, a child list or a value, a maintainer has to go and look up the helper type. The matching behaviour is fine. The goal is for this file to use descriptive, XML-style names for the query node and its accessors, so the operator, condition and invert logic can be read and reviewed directly. The same renaming is under way in other files, and this one should match them.

MessageInfo decides whether a PST message matches a query tree. matchesQuery first returns false if the node or its attribute collection is null. If the node has an OPERATOR attribute, it looks up the operator text in filterOperators. Index 0 sends it to matchesAllChildren and index 1 to matchesAnyChild. If the node has a FIELD attribute instead, it goes to matchesCondition. Anything else returns false. matchesCondition reads FIELD, VALUE and DEFAULT_VALUE through getQueryValue, which throws ArgumentException when the attribute is missing. It also reads an optional SECOND_PARAMETER through BooleanHelper.parse to set invert. The logic is sound. The problem is that every step goes through bJ.ruU(), aUO(key), m() and ruW(), and those names tell the reader nothing.

The rest of the codebase is moving the same helper layer to meaningful names. Other files now import XmlTreeNode in place of bJ. They call getAttributes(), getNamedItem(...) and getValue() where this file still calls ruU(), aUO(...) and m(). If I leave MessageInfo on the old names, it either stops compiling against the renamed type or becomes the odd one out. So I'm renaming the same things consistently: the bJ type becomes XmlTreeNode in the import, the constructor parameter, and the signatures of matchesQuery, matchesAnyChild, matchesAllChildren, matchesCondition and getQueryValue. ruU() becomes getAttributes(), aUO(key) becomes getNamedItem(key), m() becomes getValue(), and ruW() becomes getChildNodes().

I considered going further while I'm in here. I could switch the raw Iterator loops to typed for-each loops, or fold the repeated getAttributes().getNamedItem(...) chains into a local variable. I'm not doing either. Keeping the edit a pure rename means a reviewer can check it mechanically, and it lines up with how the other files are being handled. The raw Iterator loops still use a cast, now to XmlTreeNode instead of bJ. That cast is only valid if getChildNodes() keeps returning the same element type ruW() did, which I'd expect from a rename but will confirm on the helper type.

The edge cases stay exactly as they are, and I need to protect that. A null query or null attributes still returns false. An unrecognised operator still falls out of the switch into the final return false. The null check on attributes at the top of matchesCondition stays. A missing SECOND_PARAMETER still leaves invert as false. Missing required keys in getQueryValue still throw ArgumentException with the same message. The constructor's query parameter only changes its type name.

Beyond this file, the import of XmlTreeNode from the ai package has to resolve. The helper type itself has to expose the new method names, and that work lives in the shared layer other files already depend on. Callers that build the query and pass it to the MessageInfo constructor or matchesQuery probably already hold a node of the renamed type, but I should still look at them. I also want a project-wide search for leftover uses of ruU, aUO, ruW and bJ on these nodes, so nothing stays half-migrated.

For tests, the behaviour is what needs pinning down. An AND-style operator node should match only when every child matches. An OR-style node should match when at least one child does. A condition node with a true SECOND_PARAMETER should invert the result. A node with neither OPERATOR nor FIELD should return false. A condition missing VALUE should raise ArgumentException from getQueryValue. Running these before and after the rename, and getting the same results, shows the change altered names and nothing else.